Checkout shipping has several problems. When a vendor's shipping method is already listed, all later methods in the response are dropped instead of only that duplicate. No loading indicator appears while the selected address is saved to fetch shipping methods, for both normal orders and RFQ. A failed network call shows no error to the user. The shipping address's state ID is overwritten with the region name even when a real region_id exists. The checkout should list every shipping method, show progress and errors, and keep the correct state ID.

In the loops that build the shipping-method list, each method is checked against entries already added. When `isAdded` is true the code does `break`, which leaves the loop over the response. Every method after the first duplicate is lost, including ones for other vendors. The same pattern appears in three places: one earlier shipping-method handler, `saveAddressToGetShippingMethod`, and `saveAddressToGetShippingMethodForRFQ`. In all three, `continue` is the right fix. It skips only the duplicate and keeps the `rbmultipleshipping` filtering and the vendor-name assignment for the rest unchanged. A test should feed a response where a duplicate comes before a new method and check that the new method still shows.

Both save-address methods call `showHideDialog(false)` at the start, so no progress dialog appears during the request. That is almost certainly a typo for `true`. I still need to confirm that their response and failure callbacks hide the dialog again. In one `onFailure` the dialog is hidden and nothing else happens, so I'll add `showErrorToast()` after it. The user then learns the request failed instead of seeing the screen silently stop.

When the shipping address is parsed, `setAddressStateID` first takes `region_id` when present. A later check on `has("region")` then overwrites it with the region name, and that check is nearly always true. The fallback should apply only when `region_id` is missing, so the condition becomes `!jsonObject.has("region_id")`. If both keys are missing, `getString("region")` on the line before would already throw, as it does today. Tests should cover an address with `region_id`, where the numeric ID is kept, and one without, where the region name is used.